On the batch barcode scanner screen, setting the details action colour in the JSON configuration changes the bottom sheet's background instead of the details action (submit) button. The colour should tint the submit button and leave the sheet's background alone. As it stands, integrators cannot style the action button.

In the helper's `when` over `BatchBarcodeScannerParameter`, the `DetailsActionColor` branch calls `batchBarcodeListView.setBottomSheetBackgroundColor` with the configured colour. So the parameter named for the details action ends up colouring the whole sheet. That looks like a copy from a neighbouring background branch. The branch just before it already reaches straight into `listBinding`, setting `clearButton.text`. The consistent fix is to do the same with `listBinding.submitButton` and set its `backgroundTintList` to `ColorStateList.valueOf(...toSdk())`. Using a tint rather than replacing the background drawable probably keeps the button's shape and ripple. I need to make sure `ColorStateList` is imported in this file.

The bottom sheet's background should then stay under the control of whatever parameter already handles it. A test should launch `BatchBarcodeScannerActivity` with `detailsActionColor` set to red. It should assert that the export/submit button's `backgroundTintList.defaultColor` is red and that the bottom sheet's tint is not red.